GoOnlineDetailPresenterImpl holds its in-flight request as an opaque `b` type from `v1.a.k` and cancels it with `f()`. Nobody reading it can tell it is an RxJava subscription handle. Presenters should use the real RxJava disposable type and its dispose call, so request cancellation is readable and consistent across the app.

Right now `loadDetail` keeps a single request in the public field `disposable`. Before it starts a new request, it cancels the old one by calling `f()` on that field if it is not null. The type `v1.a.k.b` and the method `f()` are unclear names. The same pair shows up in many presenters and actions, such as LoadPlanListAction, UpdatePositionAction and ComponentLoadAction. Each of them does the same null check and then calls `f()`. I'm switching the field type to `io.reactivex.disposables.Disposable` and calling `dispose()` instead. Adding a wrapper interface would leave the confusing type in place, so I'm not doing that.

The null check and the order stay the same: dispose the old request, then replace it. So when no earlier request exists, nothing changes. Whatever assigns `disposable` probably returns a Disposable and still needs a look. This field's type must match the value it receives, the same way it does for the other presenters changing alongside this one. A test should check that a second `loadDetail` call disposes the first handle.